In the message list, a message from today shows only its clock time, and older ones show only the date. If the app stays open past midnight, recycled rows keep treating the previous day as today, so yesterday's messages show a time instead of a date. The comparison should always use the current day.

The view holder in MessageAdapter sets its `today` field once, when it is constructed, from `TimeUtil.formatDate(new Date())`. The bind logic formats `data.timestamp` as "yyyy-MM-dd" and compares that string with `today`. A match shows "HH:mm", anything else shows the date. Holders are recycled and can live for a long time, so after midnight `today` still holds the old date. Messages from the new day then fall into the date branch, and messages from the old day wrongly show only a time.

The simplest fix is to recompute `today` in each bind, just before the comparison, and to update the field's comment to match. Computing it per bind means a row rebound after midnight compares against the new date without any date-change listener. The cost is one date format per bind, which is small. Rows that are not rebound stay stale until they are rebound. A test should bind the same holder on two different days and check the displayed text. That probably needs an injectable clock, which the code does not have now.